The loading-gears widget on the ready screen still builds and attaches its scene graph using the engine's Group container. The rest of the UI is moving to the engine's Node type. LoadingGears should use Node too, so it keeps compiling and can be attached under Node-based parents.

Right now LoadingGears holds a public root of type Group and creates it with new Group(). It hangs its sprites under that root, toggles it with setVisible, and exposes attachTo(Group parent), which calls parent.addChild(root). The sibling UI classes (PauseMenu, OptionsMenu, CloudSpawner, GunScopeView) are switching their roots and parameters to com.solbelor.glengine3d.engine.scene.node.Node. Whatever calls attachTo will probably be handing over a Node soon, so the old Group signature would stop matching.

The fix is a direct type swap: change the import, the root field, its construction, and the attachTo parameter. I'd rather not keep a Group overload or add a bridging wrapper, since the other classes make the same plain swap. I'm assuming Node offers addChild and setVisible, and the sibling classes already use both on Node. Callers that read root, or that pass a Group into attachTo, still need a check. A test should confirm that attachTo adds the root under the given parent, and that hiding the widget still sets the root invisible.